The launcher code that opens the trap receiver and trap sender windows is hard to read. Window close behaviour is set with bare numbers such as 3 and 1. Parameters and locals have meaningless names like paramJFrame, localJPanel1, localJPanel2, frame2 and localException. Anyone reviewing how the sender window closes, or how MIB loading and the trap daemon start, has to decode these first. I want these methods to read clearly, with descriptive names and the standard Swing close-operation constants. Behaviour must stay exactly as it is now.

These methods work, but they are hard to follow. The receiver frame and the standalone sender frame both call setDefaultCloseOperation(3), and showTrapSenderWindow later calls setDefaultCloseOperation(1). A reader has to remember that 3 is exit-on-close and 1 is hide-on-close. The comment in showTrapSenderWindow about HIDE_ON_CLOSE replacing the caller's setting only makes sense once the number is decoded. The parameter and local names do not help either: paramArrayOfString, paramTrapSender, paramTrapData, localJButton, localJMenu, localTrapReceiver, paramAnonymousActionEvent. None of them says what the value is for.

The fix is purely about naming, so I want no change in behaviour. The numbers become JFrame.EXIT_ON_CLOSE and JFrame.HIDE_ON_CLOSE, the standard Swing constants with the same values, so the calls do exactly what they do today. I prefer referring to the constants on JFrame over a local alias or a wrapper method, because anyone who knows Swing recognises them at once. The parameter of loadMibs becomes mibFiles. In showTrapSenderWindow they become frame, sender and trapData. The locals there become formPanel, closeButton, southPanel, menuBar and bookmarksMenu, after the role each plays in the layout. In startTrapd the receiver is just receiver. Caught exceptions and the listener's event become e.

I need to watch scoping. In main the standalone sender window currently uses frame2, and a frame variable already exists in the receiver branch. So I rename it senderFrame rather than frame, to avoid any chance of a clash or of confusing the two windows. In showTrapSenderWindow the anonymous ActionListener captures the frame parameter, so it has to stay final. Its actionPerformed parameter is called e, and the catch block's exception is also called e. Those scopes do not overlap, because the listener body is a separate method, so the shared name is legal and reads naturally. The string layout positions "Center", "South" and "North" stay as they are, since they are not being questioned here.

The close-behaviour interplay has to survive untouched. The standalone sender frame is set to exit on close and also gets a windowClosing listener that calls System.exit(0). showTrapSenderWindow then overrides the default operation with HIDE_ON_CLOSE, but the listener still runs. The Close button only disposes the frame, which does not trigger windowClosing. All of that depends on the values and on the order of calls, and neither changes. The existing comments stay accurate after the renames, so I leave their wording alone.

Nothing outside these methods has to change. showTrapSenderWindow keeps its package-private signature and parameter types, and only the parameter names differ, so other callers in the package compile as before. The same kind of cleanup, meaningful names instead of opaque ones, is going on in other classes, but each stands on its own.

A test should pin down that the window still behaves the same after the rename. After showTrapSenderWindow, the frame's default close operation should equal JFrame.HIDE_ON_CLOSE. Its title should be the "Trap Sender" string. It should be sized 950 by 800 and be resizable. Its content pane should hold the form panel, the south panel with the Close button, and the menu bar with a Bookmarks menu. Clicking Close should dispose the frame without exiting. Such a test probably needs a non-headless environment, or a guard that skips it when headless.